The complication rendering code is hard to read because of poor names. There is a misspelled constant for the vertical text padding, throwaway local names such as `draw`, `middleCir`, `rangedValueIndi` and the snake_case `ranged_shadow_image`, and a bare -90 in the progress mask even though a named start angle already exists. The bounds helper also takes a roundabout route to a symmetric horizontal inset. Neighbouring classes have similar problems, such as vague parameter names and an awkward set name and setter. I want clear, consistent names throughout, with no change to what gets drawn, so the code is easier to maintain.

Right now the circle renderer draws a ranged value in layers. It draws a grey shadow when `drawBackground` is set. It draws a scaled progress image that is tinted with `mActiveStyle.accentColor` only in the active mode. It erases the part past the current value with a pie wedge from `drawArc`. On top of that it draws the indicators and the middle disc. None of this is wrong. The problem is readability. The constant `TEXT_Y_ADDING_FROM_CENTER` is a misspelling of "padding" and sits right under `TEXT_PADDING_FROM_CENTER`. The locals `draw`, `middleCir`, `rangedValueIndi` and `ranged_shadow_image` say little, and the last one breaks the camelCase used elsewhere. I'll rename them to `progressImage`, `circularMiddle`, `rangedValueIndicatorsImage` and `rangedShadowImage` so each name says which layer it holds.

The mask arc passes `-maxAngle + angle - 90` as its start angle. The class already defines `RANGED_VALUE_START_ANGLE` as -90, and the comment above the arc explains that -90 moves zero to 12 o'clock. That is exactly what the constant means, so I'll use it. The value is the same, so the wedge does not move. I'm leaving the `244f` sweep literal alone for now. Its meaning is tied to `maxAngle`, and naming it belongs in a separate, more careful change.

`updateBounds` sets `paddingFactor` to 15% of the width. It copies that into `paddingleft` and stores its negation in `paddingright`, which is then added to `bounds.right`. One `horizontalPadding` value, added on the left and subtracted on the right, gives the same `RectF` with less indirection. Rounding into a new `Rect` stays the same, and the caller's rect is still left untouched, as the doc comment promises. I considered putting 0.15F in its own constant too. A single local with a clear name is enough for a value used only here.

The constant rename has to reach every place that reads it, probably the text-drawing helpers such as `drawTextTop`. I still need to check all uses in the file so nothing refers to the old spelling. Since the constant is private, nothing outside the class can break. The local renames are contained within their methods.

The other classes get the same treatment. `ComplicationStyle` takes constructor parameters named after the fields they set, `mainColor` and `accentColor`. In `ComplicationPainter`, the set becomes `hiddenComplicationIds`. The `Integer integer` parameters on hide, show and visibility become `complicationId`, and `shouldDraw` in the data assignment becomes `dataAssigned`, because it tracks whether a renderer has already received data. There is also a typo fix in a javadoc. The risky part is the setter: `setHiddenComplicationsId` becomes `setHiddenComplicationIds`, and that is a public method. Every caller has to be updated, probably in the watch face service or the config code, and I still need to search for them. The field is package-private, so any code in the same package that touches it directly must be updated as well.

Behaviour should not change at all, so tests should pin the behaviour down rather than the names. A test of `updateBounds` should check that a given rect is inset by 15% of its width on both sides, using the same rounding. The start angle of the mask arc should still come out as `-maxAngle + angle - 90`. For the painter, hiding, showing and replacing the hidden set through the renamed setter should still be reflected on the next draw, because the set is used as is and not copied.